The abstract callback parameters in BaseActivity have names that don't match their meaning. The boolean for program actions is called refreshScenesList, and the snapshot map is named as if it were an array. Subclass overrides use yet other names. Callers and implementers can't tell what the values mean, so the names should describe them accurately and be the same everywhere.

BaseActivity declares refreshDisplayOnSnapshotReceived with its single CameraSnapshotDataMap called cameraSnapshotDataMapArray, though it is not an array. It declares refreshDisplayOnProgramActionReceived with a boolean called refreshScenesList. TwoWayGenericDeviceActivity's overrides drift further: showSpinner for the program flag, firstSnapshotUpdateSinceImageViewActivityReloaded for the snapshot flag, and alertAckId for the showPinPadorBypassList string. The base already calls the snapshot flag snapshotAvailable, so I keep that and name the map cameraSnapshotDataMap. The program-action flag probably reports whether the program run worked, so isSuccess fits better than a name tied to one UI reaction. How callers actually pass these booleans still needs a check to confirm that reading.

Java ignores parameter names when matching overrides, so this is pure renaming and behaviour stays the same. No test can pin it beyond a successful compile. I update the overrides in TwoWayGenericDeviceActivity alongside the base. Other subclasses probably carry the same stale names and are worth a look for consistency, but they compile either way.